The loop in DefaultTapColumn that turns JSON result rows into table rows is cluttered. It has a redundant cast, a dead "ERROR" placeholder, and a null check that only calls toString on a String. I want it simplified with no change in behaviour, to match the same cleanup being done in related files.

Right now, for each row, the code casts jsonData.get(i) to JsArrayMixed. It then sets a local value to "ERROR" and immediately overwrites it with jsonRow.getString(j). If the value is null it adds null, and otherwise it adds value.toString(). The cast is probably redundant because get already returns JsArrayMixed; that needs a check against jsonData's declared type. The placeholder is never read. Calling toString on a String returns the same string, and the null branch adds exactly what getString returned. So both branches come down to adding jsonRow.getString(j) directly.

I'm keeping the per-cell read as a string, and the existing comment, because parseData still does the conversion from column metadata. Null cells must still reach parseData as null. A test should check that a row with a null cell and a row with ordinary strings produce the same TableRow output as before.